The "unknown type argument list type" errors in ConverterKind, along with similar messages and type lookups elsewhere, get their Kotlin class and type objects through a project-local `ReflectionSupport` helper instead of the standard Kotlin runtime. That indirection makes these error paths harder to trust and maintain. They should use the standard Kotlin class and type objects, with the same message text.

In ConverterKind, two fallbacks handle an unrecognised type argument list. One returns null and one returns 0. Both build "unknown type argument list type: " plus the object, then pass the object's class to MessageSupport.report through ReflectionSupport.factory.classOf. The same helper appears in other files in the same way: in AppStateHolder, in TypeSystemSupport.require's exception message, in the ArgumentTypeCache keys, and in the KType providers. I want one source of truth for KClass and KType, and the standard kotlin.jvm.internal.Reflection already provides getOrCreateKotlinClass and typeOf. Routing through the runtime directly removes a layer that could drift in behaviour.

The switch has to happen in every file together. The cache keys in ViewFunctionDefinitions compare KClass objects, so mixing KClass sources could make lookups miss. Both report sites in this file switch to Reflection.getOrCreateKotlinClass(clazz), and the string builder and return values stay as they are. The remaining ReflectionSupport callers probably need a look before that helper can go. A test should feed an unsupported list object and check that the report still names its Kotlin class.